The condition dialog encodes the income/expense choice with bare numbers: 1 for income, 0 for expense. These values must match what the account domain and the report code expect. Scattered magic numbers invite drift. The selection should reuse the account type values already defined for accounts, so the meaning stays in one place.

Today ConditionSel starts iAccountType at -1 (the comment says in gives 1, out gives 0, both give 2). Checking In sets it to 1. Checking Out then makes it 2 if it is already 1, and 0 otherwise. Anything left below zero is rejected with a toast. The report side, AccountQueRpt, switches on the same literals. So the contract between the dialog and the report lives only in matching numbers. I will use Account.ACCOUNTTYPE_IN and Account.ACCOUNTTYPE_OUT for the single-type cases, which means importing Account. I assume those constants equal 1 and 0, and I need to confirm that, because the report's case labels and any stored data depend on it.

The combined value 2 has no account constant, so I leave it literal and keep the -1 sentinel. The twin ConditionSel and both AccountQueRpt switches need the same edit. A test should pin that in-only, out-only, both and neither still yield IN, OUT, 2 and rejection.